Every project-screen test class declares its own `@After` teardown that calls the static `forget()` helper from `ProjectListActivityTest`. That is copied boilerplate, and any new test class that forgets it may inherit leftover state. Cleanup between tests should happen consistently for every test without each class having to opt in.

Right now each Robolectric test for the project screens (info, sub-project, overviews, filters, task groups, add project) has the same `tearDown` method annotated `@After` that calls `forget()`, statically imported from `ProjectListActivityTest`. The method exists only to reset state between tests. Because each class repeats it by hand, it is fragile: a new test class can easily leave it out, and the duplication adds one more tie from every test to `ProjectListActivityTest`, which each test already imports other helpers from.

My plan is to do this reset once, centrally, probably inside the shared `StandIn` test setup (`StandIn.start()` already runs in every `@Before`). That is better than a common base class that every test would have to extend. Then each class can drop its `tearDown`, the `forget` static import, and the now-unused `org.junit.After` import. The other static helpers (`row`, `text`, `started`, `dialog`, `confirm`, `page`) stay. Whatever `forget()` cleared must still be cleared, so I need to check where the central reset lives. The suite should still pass when these classes run in any order.